The secondary staging list adapter no longer builds against the reworked participant model and video holder helper. Calls to the helper's release and bind operations, the participant's avatar URL and the participant's display name use forms that no longer fit. The adapter should build again and behave exactly as before. A recycled holder must drop its old video before the new participant is bound, avatars and the screen-share icon must load as they do now, and a name label must never end up null.

Right now `onViewRecycled` and the bind path call `ParticipantVideoHolderHelper.releaseBoundParticipant(videoHolder)` and `bindParticipant(videoHolder, participant, eglBase)` as plain functions on the helper object. The helper probably now declares these as extensions on the video holder inside the object. Member extensions like that can be imported from an object, but without such an import each call needs the object in scope. I wrap each call in `with(ParticipantVideoHolderHelper)` and call it on the holder as the receiver. I keep release and bind as two separate calls in the same order, because that order is what stops a recycled holder from still showing the previous participant's video.

The participant now seems to expose its avatar through `getAvatarUrl()` rather than a property, so `loadRoundAvatar` reads it that way. The screen-share branch still sets the drawable, unchanged. `getWarpedName` probably returns a nullable string now. The function that builds the label returns a non-null value, so I add `.orEmpty()` to get an empty label instead of a type error. The publisher branch still returns the publisher string resource.

Other call sites need the same kind of update. The session activity moves to the top-level `showToastMsg` and `getMe()`. The overall participants adapter moves to `getDetail()`, `getAvatarUrl()` and `overallList`. That adapter assigns the warped name straight to a TextView, which probably accepts null, but it is worth a look. A test should check three things: recycling releases the holder, rebinding releases before binding, and a null warped name yields an empty label.